The callbacks that report add-to-cart, goods-fetch and order-fetch results, and the cart fragment's id-joining and summary text, are hard to read. Parameters and locals have unclear names like `i`, `obj`, `s`, `s1`. Toast durations are a bare `0`. Simple string building is spelled out as chains of `StringBuilder(String.valueOf(...)).append(...)`. I want this code readable for the next person who maintains it. Every message, duration and branch should stay exactly as it behaves today.

In `AddToCartCallback`, the constructor takes `goodslistfragment` and `mallgoodsinfoapp`, and `onResult` takes `(int i, Object obj)`. When the fragment's activity is null, nothing happens. A result of 1 shows a success toast that starts with the item name. Any other value shows a failure toast that also starts with the name. Both toasts use duration `0` and build the text with a `StringBuilder` seeded from `String.valueOf(goods.getGoodsname())`.

I'll rename the parameters to `fragment`/`goods` and `result`/`data`, assigning the fields through `this.` to avoid shadowing. I'll pass `Toast.LENGTH_SHORT` instead of `0`, since that constant is 0. I'll replace the builder chain with plain `+` concatenation. The subtle part is a null name. `String.valueOf` turns it into "null", and concatenation does the same, so the message stays identical. I'll update the comment so it credits concatenation rather than `String.valueOf`. I'm not adding a null guard, because that would change visible text.

The same cleanup applies to `GoodsFetchCallback`, `OrderFetchCallback` and `ShoppingCartFragment`. In the latter, `buildGoodsIds` can drop its extra `s1` temporary and build into one `ids` string. It must keep the rule of no trailing comma and still return "" for a null or empty list. Tests should pin the exact toast text for a normal name and a null name, the treatment of every result other than 1 as failure, and no toast once the fragment is detached.